On the calendar screen, tapping "学习签到" while viewing a month other than the current one records the sign-in under the viewed month, combined with today's day number. The sign-in should always be recorded for today's actual date, whichever month is displayed.

The sign button handler sends a sign-in only when the label reads "学习签到"; any other label shows "您今日已签到". In the sign-in branch, postSignIn gets the `years` and `month` fields, which track the month being viewed, plus TimeUtil.getNowDay(). After the user pages to another month, the request carries a mismatched date. For example, viewing last month gives last month's number with today's day. The year is wrong in the same way across a year boundary.

I'll take the year and month from `dateSys`, which probably holds today's date as year-month-day joined by "-". I need to check that format where it is set. Parsing the month with Integer.parseInt drops any leading zero, so it matches the unpadded `month + ""` form sent today. The day still comes from getNowDay. A test should page away from the current month, sign in, and check that the posted year, month and day equal today's date.